The editor combo boxes record the value they were loaded with under different names: some use an "initial item", others an "original value". This makes the same baseline concept hard to follow and maintain. All combos should use one consistent name for it, with behaviour unchanged.

Today the EDF selector and updater, the uncertainty distribution updaters and the ElementEditor gage combos all set the combo's selection and then record the same string as a baseline. The EDF and distribution code calls it setInitialItem, while the observed flow, stage and sediment combos call it setOriginalValue. The EDF updater reads it back through getInitialItem. I am moving every caller to a single setSavedItem, and in the updater reading it back through getSavedText. Changing only the combo class would leave callers broken, so each call site has to move with it. The text fields' setInitialText is left as it is.

The logic must not change. When a stored name is not in the list, getSelectedItem returns null and the code falls back to the placeholder string. The saved baseline has to follow that fallback, not keep the missing name. The updater still reads the saved value before it replaces the model, and it restores that value only when it is non-empty. The other call sites and the combo class itself still need a look to confirm that the old names are gone.

A test should cover three cases. Loading an unknown name leaves both the selection and the saved item set to the placeholder. Replacing the EDF table model keeps a previously saved non-empty name. The distribution updaters store their distribution label as the saved item.